The account code no longer builds against the current registration and auth client interfaces and the User model. Several calls pass named arguments under the old parameter names: the activation token, the sign-up body, the phone number to validate, the user's first name, and the login email. They need to use the names those declarations now have. Nothing about how account creation, activation, phone validation or login behave should change. Builds are blocked until the call sites in this class agree with the APIs they call again.

Today `AccountApiImpl` calls into `registrationApi`, `authApi` and the `User` constructor with named arguments: `accountAccessToken` for `activateWithToken`, `signupRequest` for `signUp`, `phoneNumber` for `validatePhoneNumber`, `firstname` for `User`, and `username` for `login`. These are spread across the combined create-and-login flow, `validateUSPhone`, `createAccount`, the activation-token path, and `getUserIDTokenFromActivationToken`. The declarations they target probably now name those parameters `activationToken`, `registrationBody`, `phoneNumberValue`, `firstName` and `email`. A named argument that does not match any parameter is a compile error in Kotlin, so each of these call sites breaks. I still want to check each declaration to confirm the exact spelling and casing before relying on it.

The fix is to rename the argument labels at every call site and touch nothing else. I could drop the names and pass the values positionally. That would decouple this class from future renames, but it gives up readability. It would also let a reordering of same-typed parameters, such as the `String`s in `login` or in `User`, compile silently with swapped values. Keeping named arguments, updated to the new names, preserves that protection. Changing the interfaces back is not an option, since other callers presumably already use the new names.

The surrounding logic has to stay exactly as it is. In the combined flow, a non-success `signUp` result is still returned unchanged. The `User` is still saved through `saveLastUser` before `login` is attempted, so it persists even if login fails. Only an `OnSuccessNext` from login turns into `ApiReply.Success()`. `validateUSPhone` still maps a failed reply to `ApiErrorType.InvalidPhone` and still wraps exceptions as `Other(e)` with analytics logging. `createAccount` still builds `SignupRequest(oktaId, password, question, answer)` in that positional order, so I leave that constructor call alone. The activation paths still cast the success value to `ActivationResponse`. I have to catch every occurrence of the old names, including the three separate `activateWithToken` calls and the two `signUp` calls. Missing one keeps the build broken.

One subtlety is the `User` field. Changing `firstname` to `firstName` only fixes the call if the constructor really uses `firstName`. I should also check that nothing in this class reads `user.firstname` afterwards. Likewise, `login` now takes `email`, and I pass the same `email` value as before, which was presumably what `username` held all along.

Because behaviour is meant to be identical, tests should confirm the wiring rather than new logic. With mocked `registrationApi` and `authApi`, the create-and-login flow should pass the activation token into `activateWithToken`, build the sign-up request from the returned id and the password, save a `User` with the given email, phone and first name before calling `login`, and call `login` with that email. A failing `signUp` should come back unchanged. `validateUSPhone` should forward the number it receives and report `InvalidPhone` on a failed reply.